Choosing English on the language screen and pressing save stores the choice and restarts the app through the splash screen, but the spoken alarm prompts stay in Chinese until the whole process is killed. Someone who switches to English expects the next tyre alarm to speak English right away, the same as the on-screen text. The language and vehicle-model screens should also keep all their choices laid out where they can be seen and tapped. Tests should cover both, so neither can slip back unnoticed.

Today the save handler in LanguageSetActivity writes the choice to BaseApp.mSPUtil under "LANGUAGE". It then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. That rebuilds every screen, but it does not start a new process. TipMediaPlayer is a process-wide singleton with its own language property, which it probably read once at startup. So the restart never touches it, and it keeps picking the Chinese asset for each prompt.

The smallest fix is to set TipMediaPlayer.getInstance().language to the same languageMsg in the save handler, next to the preference write. I could instead make the player read the preference every time it plays, or rebuild the singleton on restart. But the class already exposes a language setter, and the only place the language changes while the app runs is this one handler. Keeping the stored value and the player's value in step there is enough. I still need to check that the strings the activity saves ("English", and probably "简体中文" for Chinese) are the exact values TipMediaPlayer compares against.

The test in ScreensTest should put the player into the state a Chinese start leaves it in: language "简体中文", tip sound on, and an empty queue. Then it opens the language screen, picks rbEnglish, and saves. The existing checks on the stored preference and on the restart intent's flags stay. After that the test queues TipMediaPlayer.LeftFrontHigh, calls starTipSound, and checks which asset the underlying MediaPlayer was given. Robolectric cannot tell one asset descriptor from another by default. So I set DataSource.setFileDescriptorTransform to key a descriptor by its start offset, and compare against the offset of front_wheel_high_e.mp3 from the app's assets. I also need a media info provider so that prepare has a duration and the player does not error out. The MediaPlayer sits in the private field tipMediaPlayer, so reflection is needed to reach it.

For the layout part, the test asserts that rbChinese and rbEnglish each have a width above zero before they are clicked. It does the same for rbAutomobile, rbMotorcycle and rbTruck on the model screen. A click on a view with no width could still fire in a test even though a user could never reach that option, so the width check is what pins visibility down.